Several code paths still use `jqq`, an unclear map type, where callers now supply and expect Guava's ImmutableMap. The state reducer that combines usage stats, installed apps and app info still casts its inputs and its result to `jqq`. This makes the code hard to read and can break at runtime when standard immutable maps arrive. It should accept and return ImmutableMap consistently with the rest of the code.

StateReducer is a TriFunction that switches on `kind`. In case 2 it casts its second argument to `jqq` as the installed-apps state. In case 3 it casts the third argument to `jqq` as the app-info map, filters the installed apps' values with a FilterPredicate, collects them with `crn.b(AppDataMappers.PACKAGE_NAME, Function.identity())`, and casts the result to `jqq`. The default branch casts its third argument to `jqq` too. Related code is moving to Guava's ImmutableMap: the StoredAppInfoMapAndAllPackages field, FutureUtils.transformValues, the samples cast in SwitchFunction3, and CommitIfChanged's flags. So the values reaching these casts are probably ImmutableMap instances now, and casts to `jqq` could fail or at least mislead.

I'll switch these casts to ImmutableMap and import it. I won't widen them to plain Map, because the neighbouring code keeps the immutable type in its signatures and I want that contract to stay visible. Two things need a look. First, `crn.b` must actually yield an ImmutableMap, or the new return cast in case 3 will throw. Second, FilterPredicate's constructor must accept the app-info map as passed. A test should run each branch with ImmutableMap inputs, check that none of them throws a ClassCastException, and check that case 3 returns an ImmutableMap keyed by package name.